The plot cache code calls file helpers through short, unclear names such as `FileUtils.k` and `FileUtils.b0`. Nobody reading it can tell which one creates the cache directory and which one checks for a folder before deleting it. The same unclear names show up in the plot detail screens and the audio library. These calls should use the helpers' descriptive names, and every call site should keep its current behaviour. That way the open-and-cleanup flow can be read and maintained without anyone having to look up what each helper does.

In `openPlot`, the whole flow is gated on `FileUtils.k(MuSeApplication.plotCacheDir)`. The comment says nothing opens unless that check passes, and the call is clearly a create-or-exists check on the cache directory. After an unzip, the cleanup branch deletes the zip. Then, for whichever `plotN` name `subDir` contains, it deletes that plot's folder, guarded by `FileUtils.b0(plotNDir)`, which acts as an is-directory test. Neither name says what the helper does, so every reader has to work out intent from context.

I'll switch these to `createOrExistsDir` and `isDir`. The same helpers show up elsewhere with the same meaning. `PlotServiceActivity` guards its own per-plot deletes with `b0`, and the detail activities pair `b0` with `o0`, which lists a directory's files. `AudioLibraryActivity` also uses `ThreadUtils.U` to run work in the background. So the plan is one consistent rename across those files: `b0`→`isDir`, `o0`→`listFilesInDir`, `U`→`executeByIo`. I'm not introducing a local wrapper, because that would add another layer of naming rather than remove one. I'm not going to reshape the six near-identical `if` blocks either. That would be a behaviour-bearing refactor mixed into a naming change.

The logic stays exactly as it is: the `when` over ids 1 to 6, the `subDir.contains` checks, and the delete order. I still need to confirm that the `FileUtils` and `ThreadUtils` in use actually expose `createOrExistsDir`, `isDir`, `listFilesInDir` and `executeByIo` with the same signatures, and that they behave the same, for example on null or missing paths. A test should pin down two things. First, `openPlot` proceeds only when the cache directory can be created or already exists. Second, the cleanup deletes only the folder matching the plot in `subDir`, and only when that folder is a directory.